The dashboard misbehaves in a few ways. Pressing "renew account" a second time shows the generic "الحساب فعال" toast instead of telling the user the account is already extended. Every pull-to-refresh seems to start fresh background threads, so they pile up. A server reply that arrives after the dashboard has closed can still reach screens that no longer exist. Renewing and refreshing should also leave the saved subscriber list intact.

The dashboard test currently renews twice and expects the second toast to read "الحساب فعال". It then refreshes by hand and checks that the quota bar's unit reads "حسابك ممدد ". The second renew should instead show the reply saying the account is already extended, which the test will expect as "account already extended". After a refresh the quota bar should still show the extended unit, and prefs().getZadUserList() should still hold all 3 subscribers. That last check guards against a renew-then-refresh path wiping the cached list. I will pull the swipe-refresh steps out into a pullToRefresh helper: set refreshing, call the listener found through reflection, then wait until refreshing stops. The thread test reuses that helper.

The thread growth is probably because each request builds its own executor or thread rather than sharing one. My test does a warm-up refresh first, so any shared pool already exists. It then records Thread.activeCount(), refreshes three more times, and asserts the count stays below the baseline plus 3. The bound is loose on purpose, because other threads may come and go.

For late replies, I want a test that selects subscriber "11" and builds a MainActivity. It runs that activity through pause, stop and destroy, then drains pending requests several times. It has no assertion: it passes only if delivering those replies throws nothing. The app side probably needs the request callbacks to check whether the screen is still alive before touching views. Exactly where that check goes still needs a look.